The factory methods on PelviRoFactory have names that do not match the use cases they return. createWusPreferencesUseCase returns GetWusRecords, for example. Readers and callers are misled about what each method builds. Each method should be named after the use case it returns, and every caller should stay consistent with it.

Right now PelviRoGetWusRecordsFactory builds a GetWusRecords by calling instance.createWusPreferencesUseCase with wusRepository and preferencesRepository. Its own proxy method carries the same misleading name, and so does its doc comment. The same mismatch runs through PelviRoFactory. createPelviRoRepository returns CheckUserProfile, createPelviRoInteractor returns BuildCysaTraItem, createUserInfoStorageUseCase returns SaveUserInfoCBInLocal, and createSaveUserInfoLocalUseCase returns GetUserInfoFromCB. That last one is especially confusing, because it takes a SaveUserInfoCBInLocal as input. I'm renaming each one to create<UseCase>UseCase so the name says what it returns.

A rename does not change behaviour. Parameters, their order and the checkNotNullFromProvides wrapping all stay the same. Every call site has to move together with the Kotlin factory, or the build breaks. That covers the Pelvi factories, the *Provider classes that call the same methods on CysaTraDetailFactory, and KDoc cross-references such as the one naming createUserInfoStorageUseCase. I still need to check that CysaTraDetailFactory's declarations get the same renames. CheckUserProfileProvider currently calls createVirtualCardRepository there, so it probably needs its own change. The compile itself is the real test. A simple test that each proxy returns the non-null object from the renamed method would add a little.